The Hilt fragment base classes check for a repeat attach to a different activity through an unrelated image-loading library's helper, `com.bumptech.glide.d.c`. That check should go through Hilt's own precondition utility, so injection code no longer depends on Glide internals and reads clearly.

In `onAttach`, each generated fragment base, like `Hilt_ResultFragment`, reads `componentManager` before `ensureComponentManager` runs. It then asserts that either there is no manager yet or `h_2.b(componentManager)` is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion is routed through `com.bumptech.glide.d.c`, whose purpose is unclear from its name. It ties dependency injection to Glide's internals. I can't be sure its semantics match a state check, and that needs a look. I'll call `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message, so the behaviour stays the same and the intent is plain.

The same swap has to happen in every sibling fragment base: MineFragment, HomeFragment, QuestionFragment, HalfSheetFragment, InfoWorksFragment, RecordFragment and QuestionBankFragment. The null check on the context in `AppComponentImpl.isDebuggable` also goes through Glide (`com.bumptech.glide.e.p`) and should use `dagger.internal.Preconditions.checkNotNullFromProvides`. A test should pin down three cases. The first attach passes. Re-attaching to the same activity passes. Attaching to a different activity fails with that exact message.